ProfileBackupFunction in app.contact2 carries three behaviours chosen by a kind code. Only the branch that falls through to the default (reading BackupProfileData and checking whether backup data exists) is reached on a live path. Kind 0, which marks a phone number in the state store, and kind 1, which restores a profile backup either directly or after a background task, are not built by any live code. Their dead branches pull in a long list of imports and cross-package dependencies. The class should keep only the behaviour that is actually used, and the unused kinds should be kept aside rather than lost.

Right now invoke switches on kind. Kind 0 casts the argument to a String and calls stateStore.update(number, true) on the ServiceContainer. Kind 1 restores a BackupProfileData. If there is no photo (null or zero size) and there is exactly one data item whose MIME type is "vnd.sec.cursor.item/profile_card", it goes straight through ProfileModel.restoreProfileCardData. Otherwise it wraps a ContactBackgroundTask, BackupDataFunction and FunctionConsumer into a deferred chain. The else branch covers everything else. As far as I can tell, ContactDetailPresenter only builds kind 2. Kind 0 is probably built only from code that has already been moved aside, and nothing seems to build kind 1. Those two branches are why the file imports Gg.c_2, Gg.h, BackupDataFunction, FunctionConsumer, ContactBackgroundTask, ProfileModel, the two DataItem aliases and Single.

I don't want to delete the two branches outright. I'll move them verbatim into a separate internal class in the same package that takes the same holder and kind. Its own when will return null for any other kind. The moved-aside callers can point there if they ever need to, and their exact behaviour stays intact, including the MIME check and the size-one condition. In the main class, the when keeps only the else branch, with a comment pointing to the new location. The now-unused imports go. BackupProfileData, ServiceContainer, ViewModelAdapter, DebugLog and the Maybe aliases stay, because the remaining branch or the constructor still needs them.

One edge case: if any caller does still construct kind 0 or 1, it will now silently run the default branch and cast its argument to BackupProfileData. A String argument would then fail there. I still need to search all constructor call sites to confirm none pass 0 or 1. A test should pin down that kind 2 behaves exactly as before for both the exists and not-exists paths, and that the legacy class keeps the profile-card shortcut condition.